The download message handler has empty if-blocks that test whether the banner list or the category list is null or empty and then do nothing. They mislead readers and trigger lint warnings. Remove this dead code without changing how either message type behaves.

In the handler, the branch for what == 1 reads "banner_list" from the message data. It then tests whether that list is null or has size <= 0, but the if body is empty, and the code goes straight on to the binding and adapter logic. The branch for what == 2 does the same with "category_list". Its real guard comes right after and checks binding, null and size != 0 before rebuilding the tabs. Neither empty check has a side effect, so deleting both changes nothing at runtime. The comments already say what happens to empty data: banners still reach the adapter, and tabs are rebuilt only when the list has items.

I could turn the empty checks into early returns instead. That would change behaviour, though, because the banner path is meant to pass null or empty lists through to the adapter. So I only delete them. A test should confirm that an empty or null banner list still reaches the adapter and that an empty category list leaves the tabs alone.